In the school services workflow, a completed request's detail page does not show when each step happened. The note entered while handling it is not shown as 处理意见. In the list, the request's state is not shown by its readable label, here 已完成. Staff need to see these to follow a request through to the end.

Today the test in SchoolServicesTest drives a request to the end. It checks the stored record: the state is "completed" and the first history entry's note is "请尽快处理". It checks nothing on screen. The backing data has the timestamps, the notes and the state key, so what is missing is probably on the display side. The detail page needs to render each history step as its label followed by " · " and a minute-precision date and time. It needs to print the note under a 处理意见 heading. The list row needs to map the internal state to its Chinese label rather than the raw key.

I'll put the checks on the rendered screen tree rather than on the stored JSON, because the record was already correct. The time check uses a pattern, not a fixed value, since the time depends on the clock. It only pins the yyyy-MM-dd HH:mm shape after "提交审核". After tapping 返回列表, the list row must show the service name directly followed by 已完成. That confirms the label mapping holds in the list view.